In DayTile, the listener registered on the world manager's change event is named as if it tracked time. All it does is recolor the labels and icon. The name should state that purpose, so readers don't assume it touches time or content.

DayTile holds an anonymous EventListener that calls refreshColors() whenever it fires. It is added to requireStage().worldManager.getOnChange() in doStageAdded and removed in doStageRemoved. The comment above it already says that world changes only recolor the labels and icon, and that content waits for the next pending update. The field is called timeListener, though, which points to a time or clock concern that the body doesn't have. Placed beside locationListener, that name could lead someone to expect it to trigger content updates. Naming it colorListener matches what it does and what the comment says.

This is a rename of a private member and nothing more. The only places that need to change are the declaration and its two uses in the stage add and remove hooks. I'll keep the add and remove symmetric so the same instance is unregistered. Behavior stays the same, so no new test is needed. Existing tests around stage attach and detach and recoloring should pass unchanged.